The block-list adapter, like the other swipe-list adapters, extends a swipe base class under an unclear name (`a_2`) and overrides or calls methods named only `a` and `b`. That makes the adapter hard to read and tied to those names. I want it built on the swipe library's ordinary public adapter API, with the same behaviour for inflating, binding, removing and closing rows.

Today `BlockAdapter` extends `com.daimajia.swipe.c.a_2` and relies on four methods with opaque names. `a(int, ViewGroup)` inflates `R.layout.item_block`. `a(int, View)` binds the blocked number and wires the remove click. `b(int)` returns `R.id.swipe`. Inside the remove handler, a no-arg `a()` runs after `notifyDataSetChanged()` to collapse open swipe rows. None of these names tells a reader which is which, and only the parameter type separates the two `a` overloads.

I'll switch to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and map each override to its library name, one to one:
- the inflating overload becomes `generateView`
- the binding overload becomes `fillValues`
- `b` becomes `getSwipeLayoutResourceId`
- the no-arg `a()` becomes `closeAllItems()`

The overload to watch is the `View` versus `ViewGroup` parameter. Swapping them would inflate in the wrong place. I'll keep `@Override` on each method so the compiler confirms the mapping.

The bodies stay as they are: the inflation call, the listener call before the notify, and the `applyFont` call.

The same rename has to happen in `RecordAdapter` and `DuplicateAdapter`, which also move their image loading to Glide's named API. `BlockFragment` has to switch its `setMode` call to `Attributes.Mode.Single`. Any other caller of these adapters still needs a look.

A test should check three things:
- a bound row shows the number from `blocks` at that position
- tapping remove calls `onItemRemoved` with that position and leaves no item open
- the swipe layout id is `R.id.swipe`